The quiz question body writes answers through anonymous lambdas on the option rows and the free-text field. This logic cannot be named, reused or tested on its own. I want both handlers to be standalone units that are easy to test, while tapping an option and typing text behave exactly as they do now.

Right now each option row's `clickable` stores the row's `label` under `question.id` in `answers`. The `OutlinedTextField` writes every new value the same way, and it reads back `answers[question.id] ?: ""`. Other screens are getting the same treatment, with click and submit logic moving out of inline closures. So I'll add two small callable types: one that is a `() -> Unit` capturing `answers`, `question` and `label`, and one that is a `(String) -> Unit` capturing `answers` and `question`. I'll pass them as `onClick` and `onValueChange`. I prefer this to hoisting the lambdas into the composable, because those would still be closures tied to composition.

`answers` is probably a snapshot-backed map, so a write still triggers recomposition and the `selected` highlight still follows. Both types need the right function signatures. They also need access to the map type and the question type.

Tests should check four things. Invoking the select handler sets `answers[question.id]` to exactly the label. A later select replaces it. The set handler stores each string as given, including an empty one. Handlers for different questions do not touch each other's keys.